The share screen decides whether to show a banner using ad-config flags whose names do not describe the share placement. Another share-screen path reads a differently named flag for the same banner decision. The share screen should read share-specific flags consistently.

Right now, when the network is available, the share preview checks `AdConfig2.nativeAdShown` and `AdConfig2.rewardedAdLoaded`. If both are false, it calls `loadBanner()` only when `AdConfig2.nativePending` is set. If either is true, it takes the other branch. The loading callback for the same share activity gates `loadBanner()` on `nativePendingForEditor` instead. As a result, two share-screen paths make the same banner decision from flags that look unrelated, and none of the names say it is the share placement.

I will point the share preview at `bannerShare` and `nativeBannerShare`, gate the fallback banner on `ownAdsShare`, and use `ownAdsShare` in the loading callback too. I will also reach the config through `AdConfig2.instance`, the same accessor the other ad call sites are moving to. This is better than adding explanatory comments, because comments would leave the misleading names in place. The branch structure itself stays the same.

The `AdConfig2` declarations, and any callers not yet updated, still need a look. A test should pin down three cases:
- With both share flags false and `ownAdsShare` true, `loadBanner()` runs.
- With `ownAdsShare` false, it does not run.
- With either share flag true, the else branch is taken.